In the tour order presenter, the success callbacks for the cancel, delete and two refund requests give their TourOrder reply misleading parameter names: three call it "token" and one calls it "jStirng". This makes it look as if the code handles an auth token or a string wrapper, when it is actually reading an order reply's status and message. The reply variable should carry a name that says what it is, and all four callbacks should use the same name, so the code reads plainly. Behaviour must not change at all.

Each of the four callbacks in this presenter runs the same way. It calls dismiss(), tells the view that loading has finished, and then checks getStatus() on the reply. When the status is 0 it calls the matching view method: backTourcancel, backTourDel, or backRefund, which appears in two places. For any other status it shows getMsg() as a toast, but only when the message is non-empty. The reply in every case is a TourOrder. Even so, three callbacks name it "token" and one names it "jStirng". Those names look like they were copied from other callbacks that handle a different type. A reader who sees "token" could reasonably think an auth value is involved.

The fix is a rename. I will call the parameter tourOrder in all four accept methods, which matches the TourOrder type. This is the same approach being taken in the other presenters, where jBool, tourDetail, comment and orderMsg follow their types. Those presenters use "reply" only for the generic wrappers JStirng and Dict. A neutral name such as "reply" or "response" would also work here. I am choosing the type-derived name because the type is specific, and because it keeps this file consistent with how TourDetailPresenter and MsgPresenter are being handled.

The parameter is local to each anonymous Consumer, so the rename only has to cover uses inside each body. In each body those uses are the status check, the isEmpty test and the showToast argument. Nothing outside the callbacks refers to these names. The Throwable consumers use their own parameters and stay as they are. I will not touch the order of dismiss(), loadingErrorOrComplete and the status branch, or the mView null guards. I need to make sure that no occurrence inside a body still uses the old name. If one did, the code would fail to compile rather than behave differently, so the compiler will catch any miss. I should also check that no field or outer variable called tourOrder exists that the new name would shadow. I expect there is none, but I will confirm that before renaming.

One oddity is that two separate callbacks both end in backRefund on success. The rename does not change this. Whether that is correct is a separate question, and this change leaves it alone.

No new test is strictly needed, because this is a rename only. If a presenter test exists, it should confirm two things for each request. A status of 0 must call the matching back method. A non-zero status with a non-empty msg must show that msg as a toast, and an empty msg must show nothing. In both cases dismiss and loadingErrorOrComplete must still be called first. The test passing both before and after the rename shows that behaviour is unchanged.